The view-model factories still cast the application to `UseCaseApplicationHost`, imported from the window implementation's common package, just to call `getTrustCryptoApplication()`. So screen code depends on a UI-layer interface for its core handle. The cast should target a host interface that lives outside the window implementation, keeping `ModelFactory`'s behaviour, defaults and failure cases unchanged.

In `ModelFactory.invoke()`, both branches cast `fragment.requireActivity().application` to `UseCaseApplicationHost` and call `getTrustCryptoApplication()`. Branch 0 also reads `entity_handle`, defaulting to 0, and `embedded_in_wizard`, defaulting to false, then builds `NumericSourceObserver`. The else branch builds `ViewModelFactory`. The dependency is the problem: the interface sits under `idpoint.impl_window.common.common`, so this selection code reaches into the window implementation only to get the crypto handle.

I'll switch the import and both casts to `host.TrustCryptoApplicationHost` and update the comment naming the required type. I'm not adding a separate adapter, because that would spread the coupling further. `ScreenFactory`, `PrivaVanTask`, the `CertificateIssuingFragment` factory extension and `DispatchTask` do the same cast and change alongside. Those call sites use `component`, `core` and `getTrustCryptoApplication()`, so the new interface probably has to expose all three. The application class still needs checking that it implements it. A test should pin down that a detached fragment, or an application of the wrong type, still throws. It should also check that missing arguments still give handle 0 and `embeddedInWizard` false.